Notices are written to the local store with the wrong field in the first SQL column. The insert statements read item.title, but the notice's text is now held in a field named text, so the column meant for it does not get it. Stored notices should carry their text again, so lists and search show the right content.

In this data store, three branches build an SQL insert by hand for notice items. Each one appends the quoted value of item.title, then noticeNumber, teacherId and noticeId. The model has been reworked elsewhere: the search filter now matches notices and circulars on their text field, and push messages on content and title. So the field these inserts should read is item.text. I am replacing item.title with item.text in all three spots and leaving the rest of each statement, including AppUtils.appendWithSuffix and the suffixes, as it is. That keeps the column order and quoting the same. A single shared builder would remove the repeated code, but that is a larger change than needed here.

Because the value goes through appendWithSuffix, a null text is handled in the same way a null title was. Whether quotes inside the text are escaped still needs a look. Other places that still read notice.title, such as adapters or the code that reads rows back from the cursor, probably need the same rename. A test should insert a notice with known text through each of the three branches, read it back, and check that the first column holds that text.